After a firmware update, a successful reconnect to the headset is reported as a reconnect failure, and the 100% report and final steps are skipped. The failure should only appear when every reconnect attempt fails. Callers also need a plain suspend entry point for starting the update.

Today the retry loop in DfuActivityPresenterStartUpdate2 calls presenter.deviceInteractor.resumeConnection() up to three times. The condition is inverted. A non-null result, which means the connection came back, runs dfuStartUpdate5 on Main. That call leads to onFirmwareFailedToReconnect. The outcome is that a working reconnect skips the 100% report, while null results just keep looping. I want a non-null result to break out and fall through to the 100% report and the final steps. Only a null on the last attempt (i == 2) should report the failure. The existing code after that call probably leaves the routine, but I should check that it does.

I also want a top-level suspend function on CoroutineScope that builds the routine and invokes it with the scope. This matches the other wrappers for the notifiers, pre-checks, resume and language tasks. A test should cover three cases. Null, null, then non-null gives the 100% report and no failure. Three nulls report the failure exactly once, with no 100% report. A first-try success stops retrying.